Request and permission codes are written as bare numbers like 100, 106, 200 and 103, scattered across activities, fragments and the GlobalUI helper. Senders and receivers must agree on these values by hand. Replace them with shared named values so they cannot silently drift apart.

In GlobalUI, the action text view's click listener requests CAMERA plus WRITE_EXTERNAL_STORAGE with 200, and USE_FINGERPRINT with 103. The web chrome client and the web view fragment also request camera and storage with 200. Whatever code handles the permission result has to match these numbers by coincidence. Nothing ties them together, so a typo in one place would quietly route a result to the wrong branch or drop it.

I am putting the codes in a central IntentKeys object with names like CAMERA_STORAGE_REQUEST_CODE and FINGERPRINT_REQUEST_CODE. All the places that send or receive these codes move to it at the same time. I am not defining local constants in each class, because that would keep several separate copies to sync. The values have to stay exactly as they are today. The fragment and activity onActivityResult branches, and SwitcherFragment's forwarding of 100 and 106, depend on matching codes. A test should check that each constant equals its old literal. The existing comments that still say "code 100" probably need rewording too.